Screens across the racing features reach the hosting activity and the design colour scheme in inconsistent ways. Some call a `getActivity()` function, some use `localNPColorScheme`, some call `getLocalNPColorScheme().current`, and a few already use `LocalNPColorScheme`. The Predictor screen is one of the mixed ones. The support library's extensions now expose the activity as an `activity` property and the colour-scheme composition local as `LocalNPColorScheme`. Callers, including the Predictor screen, should use those names so the feature code compiles against the support library and reads the same everywhere.

Right now `PredictorScreen` resolves its host with `LocalContext.current.getActivity()` and casts the result to `FragmentActivity`, so the view model can be scoped to the activity. The comment says that cast fails if the context does not resolve to a `FragmentActivity`. The screen also paints the ad banner and the header column with `localNPColorScheme.current.primaryBackground`, and the indicators column with `localNPColorScheme.current.secondaryBackground`. Other screens use `getLocalNPColorScheme()` for the same thing, while `PredictorPresetsScreen` and `FormOverviewScreen` already import `LocalNPColorScheme`. The root problem is that the support extensions now offer an `activity` property and the capitalised `LocalNPColorScheme` local, and callers have not caught up.

The fix is to switch to those names and change nothing else. I will not add a local alias or wrapper that keeps the old lowercase name alive. That would hide the inconsistency rather than remove it, and the new capitalised name follows the usual naming for composition locals. The cast to `FragmentActivity` stays exactly as it is, so a context that is not a `FragmentActivity` still fails the same way it does today. The colour tokens stay `primaryBackground` and `secondaryBackground`, so nothing should change visually.

Other callers have to move at the same time: `SpeedMapsScreen`, `BratalioEdgeScreen`, `RaceSelectorPager`, `FormOverviewScreen`, `PredictorPresetsScreen`, the sign-up feature screen, and probably more. Any file still importing `getActivity` or the old colour-scheme accessor probably fails to compile, so I should search the whole project for leftover references. Because this is a pure rename, the build itself is the main check. A compose UI test that renders the Predictor screen inside a `FragmentActivity` would confirm the activity lookup and the background colours still resolve at runtime.